The jbi.xml rewriting in JarsScanner.updataJbi has two problems. First, it ignores its libPath argument and always scans "./lib", so callers that pass a different library directory get the wrong jars in the class-path sections. Second, when jbi.xml can't be read or parsed, it still goes on to overwrite the file, which can wipe out or corrupt a descriptor the user may want to fix by hand. The wanted behaviour: use the given libPath, and leave an unreadable or malformed jbi.xml untouched.

Right now updataJbi parses path/jbi.xml, and for each component-class-path and bootstrap-class-path element it calls scanJars with a hard-coded "./lib". The libPath parameter is accepted but never used. The Javadoc even documents the hard-coded directory. After the parse block, the ParserConfigurationException, IOException and SAXException handlers only print the stack trace, and control falls through to the write step. That step transforms doc into a fresh FileOutputStream on the same jbi file. Opening that stream truncates the original before anything is written. So a malformed jbi.xml gets clobbered by a transform of whatever doc is, probably null or half-built.

The fix is to pass libPath through to both scanJars calls and to return from each parse-failure catch, so the write step is never reached after a failure. I prefer early returns over a null check on doc, because they make the intent explicit per failure kind. While I'm in the write block, I'll put the FileOutputStream in try-with-resources; it currently is never closed. The catch then widens from FileNotFoundException to IOException, since close can throw, and the now-unused FileNotFoundException import goes. The Javadoc should describe libPath and the leave-as-is behaviour.

A test should write a truncated document such as "<jbi><component-class-path>" into jbi.xml, call updataJbi, and assert the file content is byte-for-byte unchanged. The existing empty-folder case, where no jbi.xml exists, should still leave the folder empty. Callers that relied on "./lib" regardless of the argument probably need a look to confirm they pass the directory they mean.